The WAV data format no longer builds against the media-type library we ship with. In the `com.a.a.d` package, the media-type class is now exposed as `a` rather than `MediaType`. The `DataFormatFactory` interface also appears to have lost its type parameter, so the WAV factory's declaration no longer matches it. We need this format to compile again with exactly the same behaviour: the same "audio/wav" parsing, sample-rate and sample-size handling, and support checks. Other formats and callers depend on it.

Right now `WavFormat` imports `com.a.a.d.MediaType`. It builds the `WAV_MEDIA_TYPE` constant with `MediaType.parse("audio/wav")` and takes a `MediaType` in `getSampleRate`, `getSampleSizeBits`, `fromMediaType` and `isSupported`. The type it needs is now reachable only as `a` in that package, so every one of those references breaks. The `Factory` also declares `implements DataFormatFactory<WavFormat>`. That probably no longer matches the interface, which seems to have become non-generic, though I still need to check its current signature.

Java has no import aliasing, so I can't keep the `MediaType` name locally. A thin wrapper type would add a layer of indirection and a conversion at every call site for no real gain. So I'll reference `a` directly and keep the parameter names as `mediaType` so the code stays readable, even though the class name itself is unclear. The calls on it (`parse`, `a()`, `b()` and `is(...)`) stay exactly as they are. The exactly-one-value rule for `SAMPLE_RATE_HZ` and `SAMPLE_SIZE_BITS`, and the parse-before-support-check ordering in `fromMediaType`, don't change. I'll drop the type argument from `DataFormatFactory`. `fromMediaType` can keep returning `WavFormat`, presumably as a covariant override, if the interface now returns `DataFormat`. I need to confirm that.

Other format classes, `MediaTypeParameter`, and any callers that use `WAV_MEDIA_TYPE` or the factories probably need the same rename. Tests should pin that `WAV_MEDIA_TYPE` still parses "audio/wav". `isSupported` should accept "audio/wav", including with parameters, and reject other types. A single sample-rate or sample-size parameter should be honoured, while a repeated or missing one should yield null. Passing null to either method should throw with the message "mediaType cannot be null."